In the nozzle rope renderer, the progress calculations cast the divisor to double even though the numerator is already cast. The extra cast is noise that makes these lines harder to read. Please remove it without changing the numbers the rope rendering produces.

Two places in PickupNozzleRenderer compute a 0-to-1 progress value by dividing an index by a point count minus one. One is the resampling loop over newPointCount, which is guarded so a count of 1 or less gives 0.0. The other is the arch loop over pointCount. Both write `(double) i / (double) (count - 1)`. Once the left operand is a double, Java promotes the int divisor to double anyway, so the second cast changes nothing. I'll drop it and keep the cast on `i`, because removing that one would turn the expression into integer division and break the interpolation.

Behaviour stays exactly the same. The newPointCount guard is left as is. In the arch loop, a pointCount of 1 still divides 0.0 by 0.0, just as it does now. Whether that case can happen depends on how pointCount is derived, which I can check separately. No other code needs to change. An existing rendering test, if there is one, should keep passing with identical point positions.